The asset and account models have had several members changed from Kotlin-style properties to explicit methods: net liquidation string, virtual check, PDT status, limit mode, current virtual account, and the omnibus/virtual/FD-ND account checks. Their callers, including the omnibus stock capital view, still read them as properties and no longer compile. Update these callers to the method form so that every existing behaviour is kept as it is: total value display, risk colouring, and the PDT buying-power choice.

OmnibusStockCapitalView reads assets.netLiquidationString to fill the total value. It reads isVirtual to decide whether to recolour textValueRight with the theme's primary text colour. It reads assets.isUserPdtStatus to choose between PDT available buying power and trade buying power for TradeUp omnibus users. These members are now exposed as functions, probably because the asset classes became Java-style or gained explicit getters. Property syntax against them no longer resolves. The fix is to call getNetLiquidationString(), isVirtual() and isUserPdtStatus(). I could add Kotlin extension properties with the old names and leave the call sites alone. That would hide the API change and leave two spellings for one thing, so I would rather update the callers directly.

The same rename runs through other code. SecurityAssetFragment uses VirtualAccountModel.currentVirtualAccount and omnibusAsset.isUserPdtStatus. OmnibusAssetPreview uses isLimitMode and isUserPdtStatus. DeferredTradeDialogs uses TigerAccountModel.isUsingOmnibus, isUsingVirtual and isUsingFdOrNd. Each becomes a call. The null-safe let on getNetLiquidationString() must stay, so a null still skips setTotalValue. Inversions like !isVirtual() must keep their meaning. Tests should check that PDT users on TradeUp omnibus still see pdtAvailableBuyingPower, that virtual accounts are not recoloured, and that a null net-liquidation string leaves the total untouched. I still need to search the project for any other property-style uses of these members.